When an automation's run ends, the app passes its result on to the chains that the run triggers, but it keeps no trace of the result itself. The automation never gets its last exit code, and nothing goes into its run log, so users cannot see whether the last run succeeded or failed. Each finished run of an automation should record its exit code (0 for success) on the automation and add a log entry with a success or failure message.

Today TaskRunner2.finish writes the execution's result and duration through executionRepository.setResult. For an automation run it then only calls automationScheduler.runChains. The automation's lastExitCode is never updated, and nothing is inserted into automation_logs. HistoryManager and HistoryRepository are still empty shells. I want the same coroutine to do three things in order: store the code on the automation, log the run, then run the chains. The code stays 0 for success and 1 for failure, the same mapping setResult uses. For the stored code I'll add a recordResult to AutomationScheduler that loads the automation and saves a copy with lastExitCode set. If the automation was deleted while it ran, the load returns nothing and recordResult simply does nothing. For the log I'll give HistoryManager a record method. It picks the script_succeeded or script_failed string and inserts a HistoryEntry with the current time through a new insertLog on HistoryRepository, which reaches the log DAO behind HistoryDao.

I'll extend the existing trigger/chain test and rename it to match. After the chain step runs, it checks that the trigger's lastExitCode is 0. It also queries automation_logs directly through the AppDatabase on Dispatchers.IO and checks there is a row with exitCode 0 and the message "Finished successfully". That message text probably depends on the string resource staying as it is, so it needs a look.